The chat screen and its message adapter build their Firestore options through an opaque type named `h` from a `j5` package, which hides what they depend on. Switch both to the real FirebaseUI recycler options type, so readers can follow the code and it survives library upgrades.

Right now ChatActivity builds a Firestore query over a chat's messages subcollection, ordered ascending by chatDateSent. It wraps that query in `new h<>(messages, MessageClass.class)` and passes the result to MessageFirestore. MessageFirestore accepts an `h` and hands it to `super(options)` on FirestoreRecyclerAdapter. The name `h` is unclear and says nothing about its role. The adapter's superclass expects FirebaseUI's FirestoreRecyclerOptions, so I'll name that type directly in both places. The other route would be to keep `h` and add a comment, but that only hides the dependency.

I also need to confirm that FirestoreRecyclerOptions can be built from a query plus a model class in the way this call does. FirebaseUI normally builds these through its Builder and setQuery, so the constructor call may need adjusting. While editing MessageFirestore I'll move the stray Timestamp import up with the other Firebase imports. Other callers of MessageFirestore's constructor probably need the same change, so I should search the project for them. A test should check that the chat list still fills in ascending chatDateSent order and still shows sent and received rows correctly.